The profile tests act out the device's side of choosing a photo by hand. They write an image into the app's cache, hand-deliver a result to the cropper's picker, and then feed the cropper's result back to the profile screen themselves. The same kind of hand-wiring is repeated in other test classes for the camera, the file picker, permission grants and maps. That makes the tests brittle and bypasses the real result flow.

Photo picking in the profile tests should go through the shared screen driver. It should pick a file placed on shared storage, or cancel, so that results travel between screens the way they do on a device.

Today pickPhoto taps the floating button and, when a menu appears, clicks the chosen item. It then casts the current activity to CropImageActivity and calls receiveResult on it with a Uri built from a File, or with code 0 when cancelling. After checking that the cropper is finishing, it calls receiveResult again on the profile activity, using the cropper's result code and intent. picture() writes a 320×240 PNG through ImageIO into getCacheDir(). So the test, not the driver, carries every activity result.

I'm moving this into ScreenDriver, which now does the device's part: files on shared storage, the camera and the image picker. picture() becomes a call to ScreenDriver.putFile with the "Pictures/picked.png" path, and it returns that relative path. pickPhoto takes a String. For a null path it calls d.answer(Activity.RESULT_CANCELED, null); otherwise it calls d.pick(path).

Routing the whole flow through the driver is better than keeping the reflection-free shadow calls. The driver should pass the cropper's result back to the screen that launched it and make that screen current again, which is how other tests now use it too. The alternative would leave each test wiring results on its own. This lets the File and Uri imports go, since the driver owns image creation. The ImageIO import still sits in the file after the import reorder, though it probably has no remaining use.

Instead of casting, I assert that the current activity is a CropImageActivity, so a wrong screen fails with an assertion rather than a ClassCastException. I keep the check that the cropper is finishing, and I add assertSame(a, d.current()) so the tests pin that control really returns to the profile screen, in both the cancel case and the pick case. The menu-item logic stays as it is.